The radio player misbehaves around network changes and unreachable streams. Losing the network before anything has played can disturb a player that is ready to go. Returning to the screen makes it start playing again even after the user paused it, because the broadcast sent on resume is treated as the network coming back. A stream that cannot be opened leaves a broken player and gives the user no message. The player should stay ready when offline before playing. It should stay paused across a resume. A failed stream should show "您的网络有问题" and leave the player stopped.

In DtFragment's network receiver, any online broadcast with a known url sends message 1, which rebuilds and restarts the player. On resume the receiver probably gets the sticky connectivity broadcast, and it reads that as a reconnect. So I compare against lastNetStatus and only rebuild on a real offline-to-online change. Message 0 calls pause() on a player that may only be prepared. I guard it with isPlaying() so a ready player stays PREPARED. When setDataSource or prepare throws IOException, the player is left half set up. I release it in every such path. On the play click I also show "您的网络有问题" and stop there, so the next click starts fresh. In the pause path, releasePlayer sits inside the try, so an IllegalStateException from pause() skips it. I move it after the try.

Because releasePlayer can leave no player behind, RadioTest's playing() helper should go through UIMainApplication.getPlayer() and not read the field directly. The field could be stale or null there.

The test needs to drive the activity lifecycle, so I build FragmentActivity through a controller instead of setupActivity. Once the fragment is up, I go offline before any play, idle the looper, and assert the shadow player is still PREPARED. After the existing toggle loop, I click to pause, then pause the activity, send a sticky CONNECTIVITY_ACTION, and resume. The player must not be playing. Last, I register an IOException for fm(1) with ShadowMediaPlayer.addException and restart the activity. A click should then produce the toast, and playing() should report false with the play icon showing. That pins the error path and the icon state together.